AuthPreferences is still reached as a nested type of AuthCallbacks, and the factories call the auth module through a lowercase `instance` field. The auth types now live at top level and the module singleton is exposed as `INSTANCE`. The DI factories need to follow so the project compiles again.

ServiceProviderFactory is declared as a Factory of AuthCallbacks.AuthPreferences. Its static provide() returns AuthModule.instance.provideDefaultHelper() wrapped in Preconditions.checkNotNullFromProvides, and get() just delegates to provide(). The holder that builds the factory lazily does not depend on the type name. That means the only things that need to move are the type references and the module field. AuthPreferences now comes from app.auth.popup directly, and the singleton is reached as AuthModule.INSTANCE. I am not keeping the AuthCallbacks import or an alias, because nothing in this file needs the outer type anymore.

The same rename goes through the sibling factories. UserSessionPrefsFactory, ConverterFactory3, ThreeArgFactory and others all switch to INSTANCE. ThreeArgFactory also imports its payment, reviewer and asset types at top level. Remaining callers of AuthModule.instance or AuthCallbacks.AuthPreferences still need a search. There is no behaviour change. A build that compiles, plus a check that provide() still returns a non-null helper, is enough.